The incoming-message dispatcher in BaseAgoraFragment1_13 picks a handler by comparing each message's msgid against bare integers (1, 2, 3, 4, 6, 7, 8, 9, 11, 13, 14). Nobody reading it can tell which message type each number means without looking elsewhere, and the numbers can drift from the message types the rest of the live-streaming code uses. The comparisons should use the project's named message-type definitions instead of literals. Every msgid must still reach the same handler as it does today, so signalling between peers behaves exactly the same.

Right now the message callback parses the payload into a StringMessage with fastjson and runs an if/else chain over getMsgid(). Id 1 is deliberately ignored. Ids 2, 6, 4, 3, 7, 8, 9, 11, 13 and 14 go, in that order, to onAskReceived, onAckReceived, onJoinReceived, onCancelAskReceived, onAcceptReceived, onHandUpReceived, onRefuseReceived, onEndReceived, onAckHandUpReceived and onStatusReceived. The chain works, but it depends on magic numbers that say nothing about the protocol. It also invites mistakes whenever someone adds or renumbers a message type.

I'm replacing each literal with the matching constant in AgoraMessage.Type, because that is where the message ids already have names. A separate local enum or set of fields in this fragment would create a second source of truth. The constraint that matters is that each constant must hold the same integer the literal held. The constants I'm mapping are LIVE_MSG_ASK_LIVE for 1, LIVE_MSG_ACK_LIVE for 2, LIVE_MSG_MEDIA_CTRL for 6, LIVE_MSG_VIDEO_CTRL for 4, LIVE_MSG_AUDIO_CTRL for 3, LIVE_MSG_ASK_HANG_UP_LIVE for 7, LIVE_MSG_OFFLINE_USR for 8, LIVE_MSG_SWITCH_TILE_MODEL for 9, LIVE_MSG_INVITE_INTERACT for 11, LIVE_MSG_MUTEX_LOCAL_AUDIO for 13 and LIVE_MSG_MUTEX_LOCAL_VIDEO for 14. I still need to check each value in AgoraMessage.Type.

Several constant names don't obviously match the handler they guard. For example, LIVE_MSG_ACK_LIVE guards onAskReceived and LIVE_MSG_AUDIO_CTRL guards onCancelAskReceived. The reason for that is unclear and deserves a look. It's not something to fix silently here, because the goal is to keep dispatch identical. Each constant also needs to be an int compile-time constant, so the == comparison stays a plain numeric check. A test should feed a StringMessage for each of the ids listed above and assert the same handler fires as before. It should also check that id 1 and unknown ids trigger nothing.